The app-launch harness, which is not a real test, opens the launcher screen under Robolectric and saves a picture of it. It waits for photos with its own hand-rolled loop of sleeps and main-looper idles. The tests wait for photos through a shared helper instead. The launch should wait the same way, so that the saved screenshot reliably shows loaded photos and there is one waiting policy, not two.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(...).setup(). Then it runs a fixed loop of 50 rounds. Each round calls Thread.sleep(40) and idles the main looper for 40 ms through shadowOf(Looper.getMainLooper()). The comment says this is because Glide decodes on its own threads and answers on the main looper. The tests already use PhotoLoading.idleUntil with a condition, and PhotoViewerTest calls idleUntil with a scrollX condition to wait for its swipe to settle. So the launch harness duplicates that logic with its own numbers.

I'll swap the loop for PhotoLoading.idleUntil(() -> false). With a condition that is never true, it probably runs the helper's full wait budget. That gives the same "let everything settle" behaviour, tuned in one place. I should check that idleUntil returns rather than failing when its budget runs out, or the launch would throw before drawing. After the swap, the shadowOf, Looper and Duration imports go unused and come out. The rest stays as is: the decor view is drawn into a Bitmap and written out. A good check is that the saved image shows decoded photos and not blank placeholders.